The NL bank account configuration hardcodes the BIC length limits as bare 8 and 11. The AT, DE and FR factories repeat the same literals. These bounds are a property of BIC itself, not of any country, so they should be defined once and used by every factory. That keeps the factories from drifting apart if the bounds ever need changing.

Today NLBankAccountConfigurationFactory adds a BankAccountMinLengthRule on BankAccountFieldType.BIC with 8 and a BankAccountMaxLengthRule with 11. The comment above them says 8 and 11 are the two valid BIC lengths, but the rules accept anything from 8 to 11. The AT, DE and FR factories pass the same two literals, each with its own wording of the comment. I'll point all four at shared constants on BankAccount, named BIC_MIN_LENGTH and BIC_MAX_LENGTH. BankAccount lives in the common localization package and is the natural owner of a field-wide limit. A per-factory constant would only repeat the duplication, and these values are not country-specific.

In NL this means importing BankAccount and swapping the two arguments. The values must stay exactly 8 and 11 so validation does not change. Since BIC_MIN_LENGTH and BIC_MAX_LENGTH already exist on BankAccount, I don't have to add them. The existing NL tests should pass unchanged. One test worth pinning down: a 7-character BIC fails, 8 and 11 pass, and 12 fails, so the inclusive bounds are held in place.